When the system recreates the invoice info screen, for example on rotation or after process death, the invoice receiver bottom sheet comes back without its listener and with the "only phone" setting reset to false. The user can then pick a receiver, and the choice never reaches the screen. After recreation the sheet should simply be gone, not left open and dead.

Today SelectInvoiceReceiverDialog gets mIsOnlyPhone and mListener through newInstance as plain fields, not through arguments. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the empty constructor. That instance has no listener, and mIsOnlyPhone falls back to false. The sheet looks usable, but any selection goes nowhere. Moving the flag into arguments would fix only half of it. The listener is probably the activity or a lambda tied to the old instance and cannot be put into a Bundle. Re-wiring it would mean the host finding the restored fragment again, which is more than this case needs.

Instead, in onCreate I check whether savedInstanceState is non-null, which marks a system restore, and call dismiss() at once. A normal first show passes null, so it is unaffected. I also update the comment in newInstance so it no longer says the flag just falls back to false. A Robolectric test should open the sheet from tv_invoice_info_msg, recreate the activity, idle the main looper, and assert that findFragmentByTag("SelectInvoiceReceiverDialog") returns null.